When a stored navigation result is delivered immediately and the handle's map still holds the key, the error is reported and the call returns before the observer is registered. Later results for that key never reach the callback. The observer should always be registered, whether or not a stored result was delivered first.

Right now this branch takes the key, activity and callback and builds the observer `k(cacheData, key, callback, 2)` up front. It then checks whether a result is already stored on the previous entry. If one is, it delivers it, consumes it, and removes the key from the registry's `d` and `e` maps. When `layoutCacheInternal.a.remove(key)` finds the key still present, it calls `ErrorHandler.report()` and returns null. The observer that was built is then never registered, so this caller stops receiving results for that key.

The early return is the cause. Reporting the leftover entry is still useful as a diagnostic, but it should not cut the call short. So I keep the report and drop the return, and execution falls through to the registration further down. I also update both comments to say that registration happens either way.

Tests should cover two cases. First, a stored result is delivered and the handle's map still holds the key: the report fires, the observer is registered, and a later result reaches the callback. Second, the no-stored-result path still registers the observer as before.